Requests made through beeComunicaRemoto with a username and password can fail because the Basic Authorization header is malformed. Error responses can crash the call when the server sends no body. Callers also cannot find out which HTTP status the server returned. Authenticated requests should work, empty error responses should be handled cleanly, and the response code should be available after a call.

Right now the credentials are encoded with Base64.DEFAULT. That flag appends a line break to the output, so the header value becomes "Basic xxx\n". Servers and HttpURLConnection can reject or mangle a header that contains a newline. Switching to Base64.NO_WRAP produces a single clean line, which is what the header needs. After reading responseCode, the code picks getInputStream or getErrorStream depending on whether the code is below HTTP_BAD_REQUEST. getErrorStream can return null when the server sends no error body, and the code then calls converterInputStreamToString and close on it unconditionally. That probably throws a NullPointerException and hides the real status.

I will guard the read and the close behind a null check. In that case res keeps whatever value it already had, probably empty or null, so callers should be checked. I will also store responseCode in codigoResposta so callers can inspect the status. That field presumably already exists on the class, which I need to confirm. Tests should check the exact header value with no trailing newline, and that a 4xx response with no body returns without throwing and records the code.